After the pay centre has been opened, starting a purchase that ends on the top-up screen leaves the SDK's shared channel list with fewer entries, so later payment screens lose channels such as Google Play. Pay screens also register for SDK callbacks late and can miss the config reply. The channel list should stay whole, and no reply should be missed.

In the pay activity's initView I take the list returned by getConfigManager().getChannels() and use it as my own working list. The loop over it checks each payment's type, and it probably drops entries from that list. Because the list is the config manager's own list and not a copy, each removal changes the SDK's channels. Any screen opened afterwards, such as the pay centre, then sees a shorter list. The fix is to work on a copy built with Lists.newArrayList, so my filtering stays local. Filtering at every call site in other classes would be worse, because it spreads the problem instead of containing it.

A second problem is ordering. When no payments are loaded, the activity requests config and only afterwards calls TorveRiaSDK.addSDKListener. If the reply arrives quickly, onFinished for requestType 12 is lost. I register the listener before the request here, and I do the same in the pay centre, the order history screen and the login progress screen.

The test should open the pay centre first so that all channels load. It should then drive startPay to the top-up screen, check that the screen's text is right, and assert that getChannels() still returns 3 entries.